The data layer raises DataException with bare integer codes such as 3, 5 and 17. Anyone reading DataManager, or deciding how to react to a failure, has to remember that 3 means a connection problem and 5 a configuration problem. Nothing ties the thrower to the handler, so a mistyped number would compile and slip through. Each throw site should instead name its error category, so the meaning is clear where the exception is created and in the code that checks it. The codes that callers and logs see must stay exactly the same.

In DataManager every new DataException is built from a literal. An offline technician, a receiver that cannot connect, a failed transport attempt in the catch for CommException, and a connection error inside the receiver connect path all use 3. A missing transaction mapping in the queue-bound execute path and an unknown technician in the last-exception-code lookup use 5. A full-storage condition found by checkForAvailableSpace uses 17. One comment even says "turned into error code 3." The same numbers recur across the package. The queue classes use 8, 11, 12 and 13, DataCommand uses 0 and 5, and the reader has to know by convention what each one means.

I want DataException to carry named constants for these categories and every throw site to use them. At minimum that means CONNECTION_ERROR, CONFIG_ERROR and STORAGE_FULL_ERROR here, and QUEUE_OP_FAILED, QUEUE_FULL_ERROR, QUEUE_THRESHOLD_WARNING, QUEUE_LOCK and UNKNOWN elsewhere. I could put the constants in each class or in a shared interface, but the exception itself is where callers already look for the code, so it is the natural home. Each constant must equal the old literal. Handlers that compare against numbers, including the queue handler that tells the warning code 11 apart from the rejection code 12, probably still use raw values. If any value moved, their behaviour would change without anyone noticing. The same goes for anything that persists or logs codes, such as getLastExceptionCode.

This is a mechanical rename in DataManager, DataCommand, ConductorDataCommand and both queue implementations. Other classes that throw or compare these codes still need a search for leftover literals, and comments that quote numbers can stay as they are as long as the values hold. A test should pin each constant to its numeric value: CONNECTION_ERROR to 3, CONFIG_ERROR to 5, STORAGE_FULL_ERROR to 17, and the queue and unknown codes to their current numbers. It should also check that an offline technician and a missing transaction mapping still report 3 and 5.